FieldFormBinding declares that it implements androidx.viewbinding.ViewBinding, but it does not keep or expose its root view, so it does not satisfy that contract. Callers need the binding's root ConstraintLayout, for example to pass it to setContentView, as with any other ViewBinding.

Right now the constructor assigns actionButton, inputField and the other child views. inputLayout comes from fallbackLayout. The root view is received but never stored, and there is no getRoot override, so the class doesn't fulfil the ViewBinding interface it declares. The other binding classes in this set also lack a getRoot override and need the same fix, though some of them, such as FormScreenBinding and ConstraintButtonPairBinding, already have a rootView field. I'll add a public final ConstraintLayout rootView field, assign it from the constructor's rootView parameter, and override getRoot to return it with the ConstraintLayout type. That way callers get the concrete type without casting.

I'm keeping the field public final, like the existing child fields, rather than making it private behind the getter. I'm leaving the inputLayout-from-fallbackLayout assignment as it is. A test should build the binding with a known ConstraintLayout and check that getRoot returns that same instance.